When `benefit.center` is switched off in the startup config, every benefit switch is collapsed, including the danmaku skin. The danmaku skin is governed by its own `danmaku.skin` key and is not a benefit-center feature, so turning the benefit center off should not hide it. It should keep following its own config value, with the same default of on.

Today `fromConfigs` checks `on("benefit.center")` first. If it is off, it returns the `off` preset at once and reads no other key. So `danmakuSkin` takes whatever value `off` holds. Because `off` is documented as collapsing everything, that value is probably false, and the danmaku skin vanishes even when `danmaku.skin` is missing or set to on. The cause is the early return, which cuts off a key that does not sit on the benefit dependency chain.

The smallest fix is to keep the early return but give back `off.copy(danmakuSkin = on("danmaku.skin"))`. I prefer this to editing the shared `off` constant or moving the center check further down. It leaves every benefit.* field collapsed exactly as before, and `off` stays a usable preset elsewhere. The `on` helper already treats a missing key as true and "0"/"false" as false, so danmaku keeps the same parsing rules. I also need to update the class KDoc, the `fromConfigs` doc and the inline comment. Tests should check that with center "0", danmakuSkin is true when its key is absent or "1" and false when it is "0", and that every benefit.* field stays off.